The root content lambda for the pattern screen no longer lines up with the rest of the UI layer. Its keyboard field and constructor parameter are typed as AlbumViewModel, while the screen lambdas around it already take ClothViewModel. It also implements a Function2 interface and returns a Unit that come from other packages than the ones the surrounding composables use. As a result, the lambda cannot be built with the view model the screen actually holds, and it cannot be handed to callers that expect the Kotlin functional types. It should accept ClothViewModel and use the standard Kotlin Function2 and Unit.

Right now RootContentLambda imports ia.Function2 and u9.Unit. It implements that Function2, casts the stored effect slot to it before passing it to g1.r_2.g, and returns u9.Unit.INSTANCE from invoke. Its keyboard field and the matching constructor parameter are AlbumViewModel. In invoke it builds a ScreenContent positionally, passing this.keyboard straight through after enabled. So the keyboard type has to agree with whatever ScreenContent expects at that position. The sibling content lambdas, such as the billing and screen-content ones, are being moved to ClothViewModel and the kotlin.jvm.functions types at the same time. If this class is left as it is, the graph no longer type-checks consistently.

I'll switch the keyboard field and parameter to ClothViewModel. I'll implement kotlin.jvm.functions.Function2, cast effectSlot to that same interface, and return kotlin.Unit.INSTANCE. Then I'll drop the ia.Function2 and u9.Unit imports. I'll write these types fully qualified rather than importing them. That keeps them clearly apart from any other Function2 or Unit names in nearby packages, and it matches what the sibling lambdas do. An alternative would be to keep the old interface and adapt at the call sites. That would mean wrapper objects at every boundary and would leave two functional hierarchies alive, so I'd rather just retype this class.

The cast of effectSlot needs care. The object stored in that slot has to really implement the Kotlin Function2 now, or the cast fails at runtime. I still need to check what the remember path creates for that slot. I also need to confirm that ScreenContent's constructor takes ClothViewModel in the keyboard position and that whoever constructs RootContentLambda passes one. The argument order itself stays untouched. A test should build the lambda with a ClothViewModel and invoke it with a composer. It should check that invoke returns kotlin.Unit.INSTANCE and that the effect and ScreenContent run without a ClassCastException.